Several switch cases in AnalyticsEventConsumer read a fragment's companion or static field into a local that is never used, and case 6 sets a local to AnalyticsEvent.BUY_COINS that nothing reads. These leftovers make the consumer import screen classes such as SettingFragment, BuyFragment and SmsAuthFragment for no purpose. The analytics layer looks tied to UI code it does not need, and the noise hides what each case really does. The same clutter is being cleared from the sibling consumers. Every kind should behave as today, with the stray reads and unused imports gone.

Today the consumer switches on its kind. Cases 1, 5, 16, 20 and 26 each store a value in a local, namely SettingFragment.Companion, BuyFragment.Companion, IdentificationRejectFragment.Companion, IdentificationEkycThicknessConfirmFragment.UNSET_ID and SmsAuthFragment.Companion, and then return. Nothing reads those locals. In case 6, analyticsSource is set to AnalyticsEvent.BUY_COINS and never used. The code after it reads the currency code, rate unit and price straight from the BuySellRate. These locals have no effect on what gets tracked, and they are the only reason the five fragment imports exist.

I will delete the dead assignments and then the imports that no longer have a user: SettingFragment, BuyFragment, IdentificationRejectFragment, IdentificationEkycThicknessConfirmFragment and SmsAuthFragment. I will keep IdentificationBasicInfoFragment, IdentificationAdditionalInfoFragment and IdentificationKycDocumentShootingFragment, because other cases probably still refer to them. That includes case 21, which still holds a similar companion read, so I leave it alone here. An alternative is to wrap the reads in a helper or add a comment explaining them. That would keep the UI coupling this work is meant to remove, so I am deleting them. The same cleanup goes into ScreenTrackingConsumer, FragmentEventConsumer and CallbackDispatcher2, plus one stray ContextCompat.sLock read in CurrencyRateAdapter.

One subtle point: reading a static field can trigger class initialization. Once these reads are gone, those fragment classes are no longer initialized as a side effect of this consumer. Each fragment is probably initialized when its screen opens anyway, but I still need to check that none of them has a static initializer that other code depends on running early. Removing the dead reads also removes a possible failure path inside them.

For tests, I want each affected kind (1, 5, 16, 20, 26) to still return without calling EventTracker. Kind 6, given a Triple with a BuySellRate first, should track the same currency code, unit code and price as before. The other kinds should keep their current event names and arguments, for example kind 25's yes/no flag. The build should compile with no unused-import warnings left for the removed classes.